The notification screen's code uses names that hide what they hold, which makes it hard to read and review. The click callback calls the tapped item `body` even though it can be a loading state or a notification. The navigation helper takes its notification as `it`, which forces an awkward `it1` inside a nested lambda. The view holder's bind parameter is `any`, and the view model calls its notification API `aps` and its messenger DAO `db`. I want names that say what each value is, with no change in behaviour: taps, permission checks, navigation and binding should all work as they do now.

Today the fragment's init builds a NotificationAdapter whose click lambda takes `body: Any, position: Int` and an ignored View. If `body` is a NetworkState it calls viewModel.retry(). If it is a NotificationModel, a new item (isNew == true) goes to markAsRead and any other item goes to switchNavigate. The comment above this says unread items navigate only after the server confirms the mark-as-read. The name `body` suggests a response payload, but the value is simply the list item that was tapped, so I'll call it `item`.

switchNavigate takes its NotificationModel as `it`. That reads like Kotlin's implicit lambda parameter, and it causes a real problem in the ADMIN_PUSH branch, where `comments?.let` has to name its own parameter `it1` so the outer `it` is not shadowed. Calling the parameter `notification` makes every branch read naturally: booking detail for WEBSITE_APPOINTMENT, review detail with "all reviews" or "feedback" titles, Q&A, transaction detail for the two payment types, and the chat lookup for NEW_MESSAGE. The inner lambda can then use `comments`. I'm keeping the lowercase enum-name matching, the checkPermission keys, the no_sufficient_permission message and the `!!` on meta.messengerId exactly as they are. This is a naming change only, and changing logic here would make the review harder.

A larger rework is also possible here: turning the if/else-if chain into a `when`, or keying navigation by a map from activity type. I'm not doing that now. A rename on its own is easy to check by eye, while restructuring the branches would mix a behaviour risk into a readability change. If the branching gets reworked later, clearer names will already be in place.

The same clean-up applies to the files next to it. NotificationViewHolder.bindView(any: Any) becomes bindView(item: Any), which matches the adapter callback. It still ignores anything that is not a NotificationModel, and it still calls executePendingBindings right away. Because bindView is an override, I need to look at the parameter name in the base declaration. Kotlin warns when an override renames a parameter, and named-argument calls made through the supertype use the base name, so the base may need the same rename. In NotificationViewModel's init, `aps` becomes `notificationApi` and `db` becomes `messengerDao`. These are locals passed straight into NotificationRepository and MessengerRepository, so nothing outside init can see the change.

The edge cases are mostly about shadowing. In the NEW_MESSAGE branch the Observer lambda already names its parameter `response`, so `notification` does not collide with it. Nothing else in the fragment's part I'm editing should use `item` or `notification` in a way that would cause shadowing, but I'll let the compiler confirm that. Named arguments at call sites are the other risk. switchNavigate is private and is called positionally, so renaming its parameter is local to the fragment.

Since behaviour should not change, tests should pin down what already happens. Tapping a NetworkState row calls retry. Tapping a new notification goes through markAsRead, and a read one goes straight to navigation. Each activity type other than ADMIN_PUSH reaches its destination when the permission is granted and shows the permission error when it is not. ADMIN_PUSH with null comments shows nothing. NEW_QA with null comments does nothing, and NEW_MESSAGE without a messengerId does nothing. Binding a non-NotificationModel item leaves the view holder's model unchanged. If these pass both before and after the rename, the change is behaviour-neutral.